AdManager no longer fits the rest of the app. It reaches the ad-rotation settings through an old way of getting the app-wide service locator, one the other callers are moving away from. Its three ad-load failure handlers (interstitial, rewarded and app-open) read the error code and message through accessors with unclear names. The app should build cleanly again. When an ad fails to load, the log line and the listener callback should carry the same code, error name and message that the analytics event records. Failures should then be easy to read and to match up across logs, listeners and analytics.

Right now the AdManager constructor gets its AppSettings from ServiceLocator.Companion.getInstance().getAppSettings() and keeps it as adIdRotator. It also sets the default ad interval to one day. Each of the three load callbacks handles a LoadAdError in its onAdFailedToLoad. The interstitial and rewarded handlers log the failure, report it to AnalyticsEvents.logAdLoadFailed, and pass a code and message to the ServiceStateListener. The app-open handler only reports and logs. All three read the code and message through the methods ʻ() and ʽ(). What those names stand for is unclear, and nothing else in the app uses them.

The service-locator access is being reworked across the app. AnalyticsEvents now goes through ServiceLocator.Companion.getLocator().getApplication(), and GhostService takes its settings from locator.preferenceStore. AdManager has to use the same path and get its AppSettings from getLocator().getPreferenceStore(). Otherwise it breaks as soon as the old getInstance()/getAppSettings() route goes away. The settings object stays the same type, so the rotator and the interval setup do not need to change.

For the error values, AnalyticsEvents.logAdLoadFailed already reads error.getCode() and error.getMessage() from the same LoadAdError. I will use those accessors everywhere in AdManager. Keeping the odd ones or wrapping them in a helper is not worth it, because the named ones are already in use. This way the log line, the error name from AdErrorCodes.errorCodeName, the listener arguments and the analytics bundle all come from one source. The message is passed through as the SDK returns it, which matches how analytics stores it.

Nothing else about the callbacks should change. The interstitial path still calls onCommandSent with false and the rewarded path with true. The listener null check stays. The app-open handler still sends nothing to the listener. Interstitial failures stay at info level and the other two at warn. The other locator callers probably need a check so none of them still use the old route. A test should make each of the three callbacks fail with a known code and message. It should then check that the logged and analytics values match, that the listener gets the same code and message with the right boolean, and that AdManager builds with the settings from the new locator path.